The navigation drawer gives no way to reach the balance history or cashback claim screens. Users who want to see how their wallet balance changed, or to file a claim for missing cashback, have to find those screens some other way. Add both as entries in the side menu, just above Log out. Like the other account-related entries, they should send a signed-out user to the login screen. Log out must keep working from its new spot at the bottom of the list, and every existing entry must still open the same screen it does today.

The drawer menu in Hamburger is built as one flat list of Counter rows. openMenuRow dispatches on the clicked row's index. Today the tail of that list is live deals at 26, saving tips at 27 and log out at 28, and those indices sit in the LIVE_DEALS_ROW, SAVING_TIPS_ROW and LOG_OUT_ROW constants. The login gate at the top of openMenuRow is a hand-written list of indices: 1, 4, 9, 11, 12, 21, 22, 23, 25 and LOG_OUT_ROW. Any signed-out tap on one of those goes to LoginActivity instead.

I'll add the two rows between saving tips and log out. They use the balance_histry and cashback_claim_form string resources, and I'll check that both exist with sensible text. The new rows take indices 28 and 29, and logout moves to 30. Because logout goes through LOG_OUT_ROW, bumping that constant keeps its switch case correct without touching it. The two new cases open BalanceHistory and CashbackClaimForm from the Wallet package. Nothing before index 28 shifts, so cases 1 through 25 keep their targets.

For the gate, I'd rather not keep growing the index list. Every row from 25 onward is account-bound, so I'll collapse the tail into position >= 25. That also covers the new rows and any later entry placed before logout. The catch is that the range also takes in 26 and 27, live deals and saving tips, which were not gated before. Those rows expand into the live-feed and offer categories loaded at splash, so taps on them probably expand the group rather than reaching openMenuRow as a plain row. I still need to confirm how the adapter routes group clicks for those two indices before relying on the range. If they can reach openMenuRow, the range changes their behaviour.

The drawer flow test has to move with the indices. The signed-out loop should assert that rows 28, 29 and 30 all land on LoginActivity. The signed-in part should pin 28 to BalanceHistory and 29 to CashbackClaimForm, and keep the existing check that rows 12 through 25 still map to their screens. The logout check must click 30 instead of 28. It still expects StartScreen, the cleared preference, the preserved device key and a finishing activity. That test catches any place where the old logout index is still assumed.